Several local names in the app-open ad manager say the wrong thing, which makes the code harder to read and change. In each lifecycle callback, the variable called `unityActivityName` holds the class name of whatever activity triggered the callback, not only the Unity one. The flag passed to `checkShowOpenAd` has an unclear name. The elapsed-time variable in the show-interval check is a generic name, and the `MD5` input is also called `md5`. I want these names to describe what they hold, with behaviour, log output and public signatures left exactly as they are.

Today each of `onActivityCreated`, `onActivityStarted`, `onActivityResumed`, `onActivityPaused` and `onActivityDestroyed` stores `activity.getClass().getName()` in a local called `unityActivityName`. Only after that does it test `contains("UnityPlayerActivity")`. So the variable holds any activity's name, and the name claims more than is known at that point. I'll call it `activityName` in all five callbacks so they read the same way and the Unity check is where the Unity-specific meaning comes in.

`checkShowOpenAd` takes a boolean named `isff`, and nothing in the method says what that stands for. The method sits right after code that resets `isScrOff = false`, and I expect the callers pass whether the screen had been off. I still need to check the call sites to confirm that before I commit to the name `wasScrOff`. The log line currently prints the value with the label "isff=". I'll keep that label text so anyone grepping existing logs still finds it, and only the variable it reads from changes. Java callers pass the argument by position, so no caller has to change.

In the show-interval check, `mlong` is the current time in seconds minus `timeShow`. That is the number of seconds since the last show, and the comment above it already reasons in those units. Naming it `secondsSinceShow` makes the `<= del` comparison read directly. The logic has to stay exactly as it is: with del=30 and timeShow=1000, the ad is refused up to now=1030 and allowed from 1031, because the test is `<=`, not `<`. I won't touch the comparison.

`MD5(String md5)` gives its parameter the method's own name in lower case, which is confusing. The parameter is just the input string, so `text` is enough. I'm keeping the method name `MD5` itself, since it is public and other code may call it, and renaming it is out of scope here.

I considered going further, for example pulling the repeated `getClass().getName().contains("UnityPlayerActivity")` check into a helper, or renaming public methods. I'm keeping this to local and parameter renames only. That keeps the change mechanical and easy to review, with zero risk to behaviour, and any structural cleanup can follow separately. Nothing outside this file should need edits, because every renamed identifier is a local variable or a parameter.

For verification, the main things to pin down are that the class still compiles and that behaviour is identical. The show-interval check should still refuse at exactly del seconds after `timeShow` and allow one second later. `MD5` should return the same hex string for a known input as before. The `checkShowOpenAd` log line should still contain "isff=" followed by the passed value. The lifecycle callbacks should still react only to activities whose class name contains "UnityPlayerActivity": the push data handling on create, setting `unityActivity` on start, adding the black bars on pause only from API 28, and unregistering `mRcvScrOff` on destroy.